On the watch, the Thumb Equalizer and Concert Hall pages don't react when the headset connects. When the phone reports the connection through /state, neither page brings up its "effect is off" warning (warn_fastfx_text). The warning only appears once the phone later sends the equalizer or sound-effect state. Until then the user sees a page that looks active, with no hint that the effect is off.

Each page should show that warning as soon as the connection is reported, and then update it once the phone sends the real state.

Today each wear fragment registers a receiver filter for specific phone API paths. ThumbEqualizerFragmentWear listens for the preset and thumb_equalizer value paths. ConcertHallFragmentWear listens for the sound_effect, preset and metadata paths. Neither listens to the service's PARROT_ACTION_CHANGE_STATE broadcast, which is probably what a /state message turns into on the watch. So a connection never reaches these pages, and the warningText view keeps whatever it had before.

The least intrusive fix is to add PARROT_ACTION_CHANGE_STATE to each fragment's filter. I'd rather not push state into the pages from the activity, because the fragments already own their receivers. I still need to check how each fragment's receiver handles that action. On a connected state it should mark the effect as off and show warn_fastfx_text, then let the later equalizer or sound-effect messages replace it. Something to watch: if the warning text depends on the preset, a later /api/audio/preset/current/get must still win. The existing thumb test already expects warn_fastfx_text_preset after the preset arrives, so the order of updates has to hold.

The tests in PagesTest should pin this down. Right after phone(a, "/state", …) on the thumb page, warningText should be visible with warn_fastfx_text. It should then switch to warn_fastfx_text_preset once the equalizer and preset messages arrive. On the concert hall page, the warning sits in the concertHall view's parent, so I look it up through getParent(). It should show the same text right after the connection, before the sound_effect state comes in.